When the all-defaults command runs against a live system instead of a file, the second write of the defaults bunch (the one that now carries the custom page defaults) sends again the paths that were already applied by command. Those entries should be left out of that write, so that only entries not applied by command are set on the live system.

Right now, after addCustomPageDefaults fills the bunch, the code writes the whole bunch to the live configuration a second time through getDataManager().set(bunch), and then writes countryBunch. Every path in commandEntries is in that bunch too. On a real system those paths have already been applied by command, so writing them again through the data manager probably duplicates or overrides what the commands set. In file mode this does not matter, because the file needs the complete data.

So I keep the bunch unchanged when getCommunicationManager().isFile() is true. Otherwise I build a new DataBunch that holds only the entries whose getPath() is not a key in commandEntries, and I pass that one to set. I do not remove entries from the original bunch, because it may still be used later. The countryBunch write stays as it is. A test should check two things: in system mode, paths in commandEntries are missing from the second set call while the custom page defaults are present, and in file mode the full bunch is written.